The highlight button's type ID is written as a bare literal 9 in two places: where the player inserts it into the icon list, and where the callback picks it out and casts its view to an ImageView. These two must stay in sync. One shared, named value is wanted so they cannot drift apart and the intent is clear.

Right now, when featureConfig.supportHighLight(eWork) is true, NormalStatePlayer inserts the number 9 at index 1 of listData. Separately, DynamicIconCallback checks type == 9 to decide that the config view is the highlight button, casts it to ImageView and wires its click handler. Nothing ties these two 9s together. If one changes and the other doesn't, the highlight entry either never gets its handler or the cast runs on the wrong view and throws. I'll use the shared HIGH_LIGHT constant in the editor base package for both sites instead of adding a private copy in each class. The insertion position at index 1 stays as it is, and so does the existing requirement that the base list is non-empty.

Other code may compare against 9 for the highlight type too, such as getConfigView in the explode editor view. That still needs a look so every use moves to the constant. A test should check that when highlight is supported, the value at index 1 equals HIGH_LIGHT, and that the callback treats that type as the ImageView button.